The total savings line in the shopping cart no longer compiles or shows correctly. The formatted savings amount must be passed as a plain String into the "you have saved" message, so that the cart shows users how much they saved on redeemed items.

In ShoppingCartActivity, when redeemInfo.getTotalSavings() is non-null and not equal to BigDecimal.ZERO, the code formats the amount with textFormatter.formatPrice and assigns the result to a String named setTotalSavings. It then passes it to getString(R.string.you_have_saved, ...). The assignment only works if formatPrice returns a String. Probably formatPrice now returns a CharSequence or a styled text type such as a Spannable, so the assignment no longer type-checks. Converting the result with toString() is the smallest fix. It keeps the local variable a String, and getString's format arguments expect plain values anyway. Passing a Spannable straight into a format argument would lose its styling either way.

The trade-off is that any spans formatPrice adds, such as a smaller currency symbol, are dropped in this message. That seems acceptable because the whole sentence is built by string formatting. I still need to check other callers of formatPrice that assign the result to a String. A test should check that a non-zero savings amount shows the formatted price text and is visible. It should also check that null or zero savings still takes the else branch.